The category picker content builds its ten tiles (Payment, Money in, Transfer, Budget, Bill, Goal, Who owes whom, Account, Category, Rule) from entries held in a local three-field holder type called Trio. Nothing else in the surrounding Kotlin-interop code uses this holder, and it duplicates what the standard Kotlin library already provides. I want the entries to use the standard library's three-value container. Tile order, keys, labels, icons and click behaviour must not change. That lets us stop depending on the extra type and keeps this screen consistent with the rest of the codebase.

Right now the factory fills a ten-slot array of Trio objects. Each one pairs a string key such as "PAYMENT" or "RULES" with a display label and a drawable resource id. Further down, the code walks a List of those entries per row and reads the public fields first, second and third. It casts them to String, String and Number to get the key, the label and the icon id. The key is what the click handler reports. The label and icon feed each tile, and the tile gets a weight-1 modifier, a minimum height of 56 and rounded clipping.

The point of the change is to stop relying on Trio for something kotlin.Triple already models. Triple is the three-value container the Kotlin side of the app would use anyway, and its constructor takes the same argument order (first, second, third). I can build the ten entries the same way with the same positions and leave the array layout alone. The one real difference is access. From Java, Triple exposes its components through getFirst(), getSecond() and getThird(), not public fields. So the loop body has to switch from field reads to those getters. I could write a small dedicated data class with named properties for key, label and icon, which would read better. But that adds a new type when the goal is to remove one, so I'm going with Triple.

On edge cases, the casts stay as they are. Triple is generic and erased in Java, so its getters return Object, just as Trio's fields presumably did. The icon is autoboxed to Integer when the entry is built and unboxed through Number.intValue(), so that path still works. The cast of list to List<Triple> is unchecked. It only holds if whatever chunks the entries array into rows still produces Triple instances. Since that list probably comes from the same array, it should, but I'll confirm the chunking code between construction and the loop doesn't refer to Trio anywhere.

Besides the import of kotlin.Triple at the top of the file, I need to search the project for other users of Trio. If this was its only caller, the type can probably be deleted, but that needs a check before I remove it. The Compose group keys passed to startReplaceGroup don't depend on the element type, so I'm leaving them untouched.

A test should render this content and assert that ten tiles appear in the existing order with the expected labels and icons. It should also check that tapping each tile reports the matching key string, for example "PEOPLE" for "Who owes whom". That pins down both the construction order and the getter-based reads.